The crop screen's presenter no longer fits the code around it. It still reaches the host activity through a field name the shared MVP base class no longer uses, declares its view type as a bare Object, and loads the preview and looks up result callbacks through short, unclear method and class names. Bring it in line with the rest of the media picker and crop code so it builds against the current base class and image loader, with no change in behaviour. Opening, cropping, saving and returning the path must keep working.

Today `CropActivityPresenter` extends `AbstractMvpView<Object>` and uses `activity` in four places. `setCropImage` takes the activity, and the save path uses it for `saveBitmapToMediaStore` when `rotateEnable` is set, as the context for the "Customize" directory under external files otherwise, and to call `finish()` after delivery. The base class now exposes the host as `mActivity`, as `CropPresenter` is also moving to alongside `mPresenterView`, so every `activity` reference here has to move to `mActivity`. The generic parameter becomes `PresenterView` rather than `Object`, which gives the base class a real view type. I still need to check that `PresenterView` suits a presenter whose own view role is really `CropView`.

The preview load runs through calls whose names are unclear: `c_2.c(...)`, then `e(...)`, `f()`, `R(imagePath)`, then an options object built with two `w(...)` calls, each with `PREFER_RGB_565`, then `r(size, size)` and `J(cropView)`. The related adapters and tasks now read `Glide.with(...).asBitmap().load(...)` and `into(...)`, so I use the same here. The two option entries both pin the decode format to RGB_565. `RequestOptions().format(DecodeFormat.PREFER_RGB_565)` should cover both in one call, but I need to confirm that nothing beyond the format is lost. `override(size, size)` keeps the square target size. I considered keeping a local alias for the builder type, as `FolderAdapter` does, but a single inline chain reads more plainly here.

In the delivery step, `registry.callbacks.d(callbackId)` and `f(callbackId, null)` look like a long-keyed sparse map's contains and get-with-default calls. I switch to `containsKey` and `get(callbackId, null)`. That assumes the `callbacks` field is typed as that map in the registry, which I still need to check. The flow stays as it is. The callback runs only if one is registered under the id. The activity finishes after a successful save either way, even for the default id of -1 when nothing was registered. The unused import of `i6.l_2` goes.

Other files move in step: the base class rename, `CropPresenter`, the preview download listener, `CropMediaFunc` and `FolderAdapter` all adopt the readable loader API. A test should check three things. `setCropImage` requests a bitmap of `imagePath` at size by size, decoded as RGB_565, into the given view. A completed save passes the saved path to the callback registered under `callbackId`. The activity finishes whether or not a callback is present, in both the media-store branch and the external-files branch.